The camera hosting screen's view model calls the repository through older method names: fetchMutableData, fetchMutableHomeData, fetchHomeDeviceList and setHostingDevice. These no longer describe what the calls do. The view model should call the repository operations under names that state their intent, so the screen's loading and device-update flows stay readable and line up with the repository. The behaviour the screen shows should not change.

Today the view model loads hosting data and home data through two coroutines. Each one publishes the device list before the service bean into deviceListLiveData and serviceBeanLiveData. It builds the home camera list from the repository's home device list, and the device-update LiveData emits loading before the repository result. The problem is naming. setHostingDevice hides that the call takes the list of devices to drop from hosting, and the fetch names don't show that the repository merges data into a hosting or home view. I will point each call at the repository operation that says this: integrateHostingDeviceData, integrateHomeDeviceData, getHomeDeviceList and deleteHostingDevices. I still need to confirm those exist in the repository with the same signatures and return types (hostingMutableDeviceBeans, hostingServiceBean, cameraList, a Resource). I also need to check whether other callers still use the old names.

I am renaming the calls at the call sites directly and not adding wrappers or aliases, because keeping the old names alive would defeat the point of the rename. The ordering is unchanged: the list is still set before the service bean, and loading is still emitted first. The empty CoroutineExceptionHandler is unchanged and still swallows failures. A test should fake the repository and check that each LiveData receives the integrated results in the existing order. It should also check that the update flow emits loading and then whatever deleteHostingDevices returns for the given gid and device list.